The pairing session no longer compiles against the current pairing and database APIs. The failure callback takes a failure-reason type that the device event handler no longer uses. The device database is reached through a companion name that Java callers can no longer resolve. The session should build again and keep reporting pairing failures and looking up stored devices by address exactly as before.

Right now `DevicePairingSession` overrides `onEventWithDetails` with a `PairingFailure` reason. It also reaches the database through `GHDeviceDatabaseManager.Companion.getInstance()`. The companion is named `DeviceManagerHolder`, not `Companion`, so the Java lookup fails. The database now exposes a `HOLDER` field for Java callers, and the device manager already uses `HOLDER.getInstance()`. I'll do the same here rather than spell out the companion's own name, so that every Java caller goes through one entry point. The `getDeviceDao().getDevicesByAddress(...)` chain can stay as it is, because the database and DAO now provide those names and the lookup still goes through `getByMacAddress`. For the callback, the handler's signature now takes a `PairingError`, so I change the parameter type and leave the body alone.

The `PairingFailedException` import is unused, and another file drops it too, so I remove it. I still need to check that `PairingError` resolves from the current package or its imports, and that it offers whatever the debug log formats from `reason`. A test should pin down two things. A failure event with a non-null reason still takes the logging and failure path. After a successful pairing, the address lookup still finds the stored record.